The hand-written serializer for VaultOverview gets the serializer for its logins field out of slot 1 of VaultOverview.serializers and forces it non-null. That ties the serializer to a lookup table on the model, and if slot 1 is ever null the !! throws a NullPointerException. This can happen even while the descriptor is being built. The field is always a list of strings, so the serializer should state that type itself. Encoding and decoding must not change: both elements are still required and both are still always written. Sibling serializers for other models should get the same treatment.

Right now VaultOverviewSerializer uses VaultOverview.serializers in four places. They are the descriptor's "logins" element, childSerializers(), deserialize and serialize. Each one reads index 1 and applies !!, and the last two also cast unchecked to KSerializer<List<String>>. The descriptor is an eagerly initialised val on an object, so the lookup runs as soon as the serializer object is first touched. A null slot would then fail at initialisation instead of during a particular encode. The doc comment even says the serializer "comes from slot 1".

logins is a List<String>, so I'll name ListSerializer(String.serializer()) directly in all four places and stop reading the companion table. I could keep the table and only replace the !! with a clearer error, but that still leaves the serializer depending on a table whose contents I have to trust. The unchecked casts would stay too. Stating the type inline removes both problems. I'll keep the existing `as KSerializer<List<String>>` casts in serialize and deserialize so the call shapes stay the same, even though they're now redundant. I'll also update the doc comment so it says what the element is instead of where its serializer came from.

Nothing else about behaviour should move. The seen bit for logins stays 0x2. The earlier list is still passed as previousValue. Unknown indices still throw UnknownFieldException. Both elements are still written with no default check, so an empty logins list is still encoded. The descriptor must keep the same element kinds, or anything comparing descriptors will notice. The same swap belongs in VaultLoginDetailSerializer (index 3, websites), in MemorySerializer (slots 2 and 3), and in MadeStickersResponseSerializer, where the element type is a list of MadeSticker and not RichText. Other serializers that read a companion serializers table probably need the same change and still need a look.

A test should round-trip a VaultOverview with a non-empty logins list and with an empty one, and confirm the empty list is present in the output. It should check that input without logins or without enabled still raises the missing-field error. It should also check that the descriptor's element 1 is a list of strings, and that referencing VaultOverviewSerializer.descriptor never touches the companion table.